The test comments in CallCarSubmitActivityTest refer to the scenarios only by bare labels like "J2" and "J3", which readers cannot decode without some outside key. The comments should instead describe in plain words what each test covers, logging in and calling or cancelling a car, so the test file explains itself.

The class Javadoc and the comments above logsInAndNextStartIsLoggedIn and callsCarAndCancels open with "J2" and "J3". Those codes tie the tests to some numbering kept somewhere else. Someone reading the test learns nothing from "J2", and if that numbering shifts or goes away, the comments mislead. The sentences after each label already say what the test does: the seed user logs in, the next start is restored from UserLoginCacheMgr, which keeps no password, empty phone and wrong password are refused, and start and end are picked through PositionSearchActivity before a car is called and then cancelled. So I just drop the labels. In the class Javadoc I rewrite the parenthesised codes as short phrases, "logging in" and "calling a car now (and cancelling)".

This touches comments only, so test behaviour does not change, and no new test is needed. Other test files probably use the same J-labels. I'll check those too so the style matches, and only change comments there as well.